The control panel has no way to reach remote help. When a box misbehaves, support staff cannot see or steer it unless someone on site already has a remote-support app. The panel should offer a "Remote Support" button that sends the user to the store page for TeamViewer QuickSupport, so they can install it and let support connect. The button must be reachable with the remote's arrow keys and clickable with OK.

Today the key test opens the panel with OK. It checks that the first button, "(Stop Content)", has focus. It then presses OK to click that button, which shows "(Play Content)". Finally it checks that a down press is not taken by the player and is left to focus navigation. Down has nowhere useful to go. I want a second button below the first, so down moves focus onto "Remote Support". Pressing OK there should start an activity viewing market://details?id=com.teamviewer.quicksupport.market. Opening the store page is the simplest route that works whether or not the app is installed. A box with no store to handle that link could probably fail to start the activity, so the click handler still needs a look for that case.

In the test, I reorder the steps so down comes right after opening the panel. Then OK on the new button should leave a started intent, which I read with Robolectric's shadowOf(rig.activity).getNextStartedActivity() and compare by data string. If no intent was started, the screen text goes into the failure message so it shows what happened. Because content is no longer stopped earlier in the test, the later press of key 100 clicks the first button while it still reads "(Stop Content)". The screen should then show "(Play Content)", and that expectation has to flip. In the shared Rig, key presses should go through one shared helper for a remote key, down and up, rather than building KeyEvents inline. That way the test presses keys the same way the rest of the code does.